Duplicate chat messages slip through when the earlier copy is the first entry in the received list: a gift at index 0 arriving again is treated as new and shown twice. The first-entry check has the same blind spot. Separately, parsing a message by type can crash on content that yields no bean.

Both backwards scans in ChatMessageHelper run from list.size() - 1 while i > 0, so index 0 is never looked at. In the duplicate check, a message whose identifier matches only the first element is reported as not contained. The single-element case is the worst: nothing is compared at all. The second loop, which looks for a bean with getType() == 1, skips the first entry too, so its msgFlag can come out wrong. The fix is to run both loops down to i >= 0. The window of about 300 comparisons and the rule that an empty identifier never matches stay as they are.

While I'm here, the type-based parse casts GsonUtils.fromJsonType's result and calls setType without a null check, unlike parseMessage. I'll guard it the same way and return null. A test should put one gift with identifier "gift-1" in a list and assert that containsMessage finds a second bean with the same identifier.